The reply/comment editor has three related bugs. First, the storage permission request is sent with the camera's request code, so the permission result is handled as if it came from the camera. Second, when a voice clip fails to load, the play animation keeps running and the view stays flagged as playing. That flag also survives after playback is stopped normally. Third, choosing an image from the gallery often gives the wrong path, because an arbitrary cursor column is read before the proper data column. Permissions, voice playback state and picked image paths should all behave correctly.

There are three separate defects in this class. The first is in the method that asks for storage access. It calls PermissionUtils.requestPermissions with CAMERA_REQUEST_CODE while passing PERMISSION_STORAGE. Whatever handles the result probably branches on the request code, so a storage grant or denial ends up in the camera branch. Passing STORAGE_REQUEST_CODE fixes this. I still need to confirm that the constant exists and that the result handler has a case for it.

The second defect is in voice playback. The play method marks mPlayView with the record_play_tag set to "true" and starts the animation. A background thread then calls setDataSource, prepare and start on mPlayer. If prepare throws IOException, the code only logs the error. The animation keeps running and the tag stays "true", so the UI claims playback is happening. The stop routine also stops the animation but never clears the tag. I will clear the tag there whenever mPlayView is non-null.

For the failure path, I want to undo the UI state on the main thread, so I post a Runnable through the view. Before creating the thread I capture the player, the view and the animation into final locals rather than reading the mutable fields. If the user starts another clip before prepare fails, the fields will already point at the new view and animation. Because of that, the posted cleanup only acts when mPlayView and mAnimationDrawable are still the captured instances, which stops a late failure from resetting a newer playback. The cleanup clears the tag, sets doctor_icon_speak_nor as the background, and stops and nulls the animation. I leave the IllegalStateException branch as it is. Capturing the player locally also means a later reassignment of mPlayer cannot send prepare or start to a different object.

The third defect is in the gallery result handler. It reads cursor.getString(1) first and falls back to the DATA column only when that is empty. Column 1 is not guaranteed to be a path. For many providers it is some other field, so it comes back non-empty and the fallback never runs. I will look up the MediaStore.Images.Media.DATA index with getColumnIndex and treat -1 as "no value", which avoids an exception on providers without that column. Column 1 becomes the fallback. The comment needs to change to describe the new order. The cursor's moveToFirst result is still not checked, which is worth a look later but is outside this fix.

Tests should pin down several things. A storage request must use STORAGE_REQUEST_CODE. A prepare failure must reset the tag, the background and the animation, but only when no newer playback has started. Stopping playback must clear the tag. A cursor with a populated DATA column must yield that path. A cursor missing the DATA column must fall back to column 1 without throwing.